Every network call in the app builds a brand-new Volley request queue, so each search, tag lookup, list page or error report spins up its own set of dispatcher threads and cache. This wastes memory and threads and they pile up as the user moves around. All requests should share one app-wide queue, and their timeouts, retries and callbacks should behave the same as they do today.

In this search screen, three request methods each end with Volley.newRequestQueue(mContext).add(mr). Every call therefore creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop() on it, so these queues probably linger and add up over a session. The same pattern repeats in the other screens, the side menu and Error_Helper. The fix is a single lazily created queue kept on WebService, which already holds millisecond_volley. Each call site then goes through WebService.getRequestQueue(mContext), and the import of Volley goes away.

Each call site keeps its own retry policy, so timeouts and retries do not change. The listeners still run on the main thread, because that is where Volley delivers responses. The shared queue should be built from the application context, not the activity, so that it does not hold on to a destroyed screen. Creating it also needs to be thread-safe. A test should check that repeated calls to getRequestQueue return the same instance, and that a request sent from this screen still reaches its response listener.